The dua screens, including the twenty-fourth, extend an opaque base class `t_2` and override the short-named hooks `s`, `u` and `y`. They reach the activity through `E()` and set a field `H` directly instead of calling super. Because of this the lifecycle is hard to follow. It is also unclear whether the standard Fragment bookkeeping runs when the view is created, destroyed or resumed. The screens should be ordinary AndroidX fragments using the standard lifecycle callbacks, so that Fragment's own behaviour is honoured. Banner, interstitial and back-press behaviour should stay as it is today.

Today the fragment inflates `dua24` in `s(inflater, container)`. There it initialises Unity Ads with itself as the listener, builds a `BannerView` sized by `UnityBannerSize.getDynamicSize`, and adds the banner to `bannerAdContainer`. In `u()` it destroys the banner, nulls the field and sets `H = true`. In `y()` it sets `H = true`, registers an `e0_2(25, this, true)` back callback with this fragment as owner, and reloads the banner if one exists. Setting `H` probably stands in for the flag that the framework's super call normally sets to check that the subclass chained up. Writing it by hand skips whatever the base implementation does. The names `s`, `u`, `y`, `E` and `H` give no hint of which lifecycle stage they are.

I'll make the class extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. `u` becomes `onDestroyView` and `y` becomes `onResume`. In place of the manual `H = true` I call `super.onDestroyView()` and `super.onResume()`. I put the super call last in `onDestroyView`, so the banner is torn down while the view still exists. In `onResume` it goes first, as the framework expects. `E()` becomes `requireActivity()`, which throws if the fragment is detached instead of handing back null silently. These calls only run inside lifecycle callbacks, so the activity should be present. I'm keeping the interstitial, `adLoaded`, and the init listener exactly as they are.

`e0_2` still comes from `androidx.fragment.app`, so its import stays. I still need to check that it accepts a plain `Fragment` as its second argument now that `t_2` is no longer the base. The sibling screens for duas 10, 28 and 37 get the same migration so they all stay consistent. Any other code that still calls `s`, `u` or `y` on these screens by those names needs a look.

A test should drive the fragment through create, resume, destroy-view and resume again, for example with FragmentScenario. It should assert that the banner is created and added to the container, that `onDestroyView` nulls `bannerView` without throwing, and that a later `onResume` loads the banner that `onCreateView` creates again. It should also confirm that the back callback is registered while resumed and removed after the fragment stops.